The Gson response handlers depend on type-token holders with unreadable, call-site-derived names like MovieService$getGenres$lambda$2$$inlined$toBean$1. These names say nothing about the payload they describe. Give each holder a clear name for the shape it parses, so the handlers are readable and easier to maintain.

In GenresResponseHandler, a successful non-empty response is parsed by passing the content to new Gson().fromJson. The target type comes from new MovieService$getGenres$lambda$2$$inlined$toBean$1().getType(). The result is then cast to Genres, and its list is added to TmdbRequests.tvGenres when isTvSeries is set. The holder class name encodes a method, a lambda index and an inline marker rather than what it describes. That makes reading harder and ties the handler to a name that looks like an accident of how MovieService was put together.

I'll rename the holder to GenresType in the same datastorage package. I'm keeping it as a class with a getType() call rather than switching to an inline TypeToken, so each call site changes only in name. The other handlers get the same treatment, for example CountryListType, ImagesType and CachedPageType, so every holder class has to be renamed together. The parsed type must stay identical. A test should parse a sample genres payload and check that the Genres list still reaches the callback.